In the fragment's identity step flow, the first step (ID card) still opens the old ID-card screen. It should open the live-check screen instead, as the activity-based flow is also being changed to do. Separately, the step that logs in again with the saved phone and password never does anything: no request goes out, so the refreshed user data never arrives. The re-login should actually run, off the main thread. A network failure should show the usual network-error toast rather than fail silently or crash. The fragment and activity flows should behave the same.

Right now `BaseFragment` handles position 0 by starting `IdentifyIDCardActivity`. In the branch that rebuilds a `RegisterRequest` from the phone and pwd in `SPUtils`, it calls `mApiService.checkLogin(...)` and chains a `filter` with a `Predicate` whose body handles the response. Nothing ever subscribes to that chain. The Observable is cold, so the filter body never runs and no request is sent. The code after it goes on with whatever is cached, which is probably the same situation `BaseActivity` describes: a possibly null idCard and name.

For position 0, I point the switch at `LiveDecActivity` and swap the import. For the login, I add a subscription with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network call stays off the UI thread and the predicate body runs on the main thread. All the real work already sits inside the predicate, so the success consumer can be `Functions.emptyConsumer()`. Moving the logic into an onNext consumer would be cleaner, but keeping it in place leaves the change small and keeps the fragment in step with `BaseActivity`, which I'm changing the same way. An error consumer that calls `ToastUtils.showNetErr()` is required. Without one, an error reaching the subscriber would go to RxJava's global error handler and probably crash the app.

Edge cases: the call is asynchronous, so the current attempt still uses the cached values and the refetched ones only help the next try. I'm not keeping the Disposable. If the fragment is detached before the response arrives, the predicate may still touch state, and that probably needs a look. A test should check three things: `checkLogin` is actually invoked once when this branch runs, a failing call produces the network-error toast without crashing, and position 0 launches the live-check screen.